The filter and rule classes each name the same things differently. The setup hook, the accessor for the criteria object, and the per-element decision method all vary from class to class. Subclasses of the shared factory bases should use one consistent set of names, so the classes read alike and callers can treat them uniformly.

In CachedPredicate, the setup step is prepare(), and it reads its criteria through getCriteria(). The per-element check is accepts(Timestamped, TreeNode). Sibling classes use getInput(), getAgeCriteria(), getCondition() or getParameters() for the same object, and isAllowed, accept or check for the decision. I am settling on onLoaded() for setup, getSource() for the criteria and matches(...) for the decision, since some classes already use onLoaded() and matches(...). Because both methods carry @Override, the base class MessageFactory probably has to offer onLoaded() and matches(Timestamped, TreeNode), or this will not compile.

The method bodies stay the same. firstOnly still comes from isAgeSet(0), predicate from getAgeUnits(), and the early reject when getCreatedTime() is not 1 still happens before the cache is checked. Callers that still use prepare() or accepts() need a look. A test should confirm that matches gives the same results the old accepts did, both with and without firstOnly.